The app's image loading goes through GlideApp, the generated Glide entry point. Screens such as MainActivity's avatar placeholder and the thread view's link icons should load images through Glide's standard entry point instead. Nothing the user sees should change, and image loading should no longer depend on the generated class.

MainActivity loads R.drawable.avatar_placeholder with fitCenter through GlideApp when it falls into its else branch. GlideApp is the generated API from the project's infrastructure package. ThreadViewHolder uses GlideApp the same way for the link, source-code and placeholder icons. These call sites only use with, load, fitCenter and into. Those are all part of Glide's standard request builder, so none of them needs the generated API. I swap the GlideApp import for com.bumptech.glide.Glide and call Glide.with(this) directly. Behavior should stay the same.

The alternative is to keep the generated API and fix whatever makes it awkward. That would keep annotation processing in the build for nothing these calls use. I still need to search the whole project for any remaining GlideApp references or custom extension options. Any AppGlideModule or build setup that generated GlideApp probably needs a check too. A quick test should confirm the placeholder avatar and the link icons still render.